Tapping a row in the friends contact list can crash the app. Tapping the header row sends an invalid index into the contact lookup, and if the cached contact list has not been loaded yet the size check itself fails. Taps should open the correct contact, or do nothing, without crashing.

In the item-click handler for friends_listView, the early return only fires for a negative position. Position 0 is the header view, and the comment says row n maps to visibleContacts index n - 1. So a tap on the header continues on as index -1. The next check, position <= contactList.size(), dereferences contactList before the block re-reads it from AppSession.getInstance().getContacts(). If the field is still null at that point, the click throws. I tighten the early return to position <= 0 so header taps do nothing.

The outer size check now also lets a null contactList through, because the block re-fetches the list and checks for null and empty on its own. I keep that re-read instead of moving the fetch above the check, so the rest of the flow stays the same. A test should cover three things: a header tap does nothing, a tap while contactList is null does not crash, and a tap on row n opens contact n - 1.